The case search SQL builders write the same user-name IN list in nine places, for each builder's user, position and work queue searches. Each copy quotes names as literals with single quotes doubled, trims a trailing comma, and writes NULL when the list is empty. The copies have drifted: some use indexed loops, some use for-each, and their comments and size checks differ. Any fix to the quoting now has to be made nine times. I want one shared way to build this list. The generated SQL must stay exactly as it is today, including for empty lists and names that contain quotes.

Today, each time a search adds the OrgObjectLink.userName IN ( clause, it writes the names inline. It loops over userNameKeyList.dtls and appends a quote, the name with each single quote doubled via String.valueOf(...).replace("'", "''"), and a closing quote with a comma. If the list size is above zero it deletes the last character, which is that trailing comma. Otherwise it appends NULL, so the IN list is never empty. Then the caller appends the closing parentheses.

The same block appears nine times. Some copies index with item(i). Others iterate items() with a UserNameKey loop variable. The empty check is written as size() > 0 in some copies and 0 < size() in others. The comments explaining the quoting are spread across a few of the copies. The logic matches, but nothing keeps it matching. The comma-trimming step is also only correct because of a separate size check placed right next to it.

I'll move this into one private static helper, appendUserNames. It takes the StringBuffer and the UserNameKeyList and appends only the list items. The caller keeps writing the opening "IN ( " and the closing "))) ", so every call site changes in one small, uniform way. Inside the helper I'll use a StringJoiner with "," as the separator and setEmptyValue("NULL"). That removes the append-then-delete step and the separate branch for the empty case. The joiner already knows when nothing was added. I'm keeping the literal quoting rather than binding parameters. The list length varies, so there are no key fields to bind the names to. The helper's doc comment keeps that explanation, and the scattered inline comments go. The helper can be static because it uses no instance state. The file needs an import of java.util.StringJoiner.

The output must match the old output character for character. For an empty list, the joiner's empty value is NULL, which is what the else branch appended. For one name the result is 'name' with no separator. For several names the items are comma-joined with no spaces, which matches the old trimmed output. Quote doubling is unchanged. I keep String.valueOf around userName, so a null userName still becomes the text null, exactly as before. I'm not changing that behaviour here. Appending the joiner to a StringBuffer goes through append(Object), which uses toString(), so the empty value applies.

Every call site just switches to the helper. No caller's signature changes, and the surrounding orgObjectType and user-owner-type conditions stay as they are. It's still worth a quick check that no other place in the project builds this list by hand in the same way.

A test should call each search builder that reaches this clause and assert the exact WHERE text. Cases to cover: an empty user list yields IN ( NULL))), a single plain name, several names in order separated only by commas, and a name containing a single quote, such as a'b rendering as 'a''b'. Ideally the expected strings are captured from the current code before the change, so the test proves the refactor leaves the SQL unchanged.